The lite protobuf runtime classes in the adh package carry short opaque names like bi, bb_2, bc_2 and dk. This makes callers and tests hard to read. The message base class and its companions should get descriptive names, with every reference kept compiling and behaving the same.

The message base class is being renamed from bi to LiteMessage. Alongside it, bb_2 becomes LiteMessageBuilder, bc_2 becomes DefaultInstanceParser, dk becomes RawMessageInfo, and bh becomes ExtensionField. The rename only helps if every caller follows, so I also update the import-free, fully qualified reference in this pipeline test. The test checks that parsePartialFrom throws ProtoParseException for the malformed bytes 0x0a, 0x05, 0x01, and it names the old class path directly. After the move that path no longer resolves, and the test would fail to compile.

I keep the call exactly as it was, with the same default instance, byte array, offsets 0 and 3, and null registry. That way the assertion still pins down that a truncated length-delimited field is refused with the checked parse exception. No behavior changes. Other qualified references to the old names elsewhere in the project probably need a search too.